Calling the price-input helper on an EditText silently replaces whatever input type the layout or caller had set with a plain decimal-number type. Screens that configure their own keyboard or input style lose that setup. The helper should only enforce the two-decimal price rule and leave the input type alone.

Right now `setPricePoint` does two things. It forces `setInputType(TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL)`, and it installs an InputFilter. The filter rebuilds the prospective text from `dest` and `source` and accepts it only if it matches `\d*(\.\d{0,2})?`. The input-type call is the problem. It overrides whatever the XML or the caller configured, so anyone who wants a different keyboard or extra flags gets clobbered. I considered OR-ing the flags into the existing input type. That would still impose a number class on callers who chose something else, so I'm dropping the call, the `InputType` import, and the "只能输入数字和小数点" part of the Javadoc.

The filter already rejects anything that isn't digits with at most one dot and two decimals, so validation holds no matter which keyboard shows up. Call sites that relied on the helper to get a numeric keyboard probably need the input type set in their layouts instead, and I need to check each one. A test should confirm that the input type set before the call survives it, and that the filter still rejects a third decimal digit and non-numeric characters while allowing an empty field.